Several map fragments, including ShunluCardWallFragment and HomeMapMatchFragment, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. Return those values directly so the warnings go away, with no change in behaviour.

In ShunluCardWallFragment, the marker-building method stores the result of aMap.addMarker(markerOptions) in a local Marker and then returns it. The latitude-offset helper does the same: it computes bottomLatLng.latitude minus centerLatLng.latitude into latOffset and returns that. HomeMapMatchFragment repeats the marker pattern. None of these locals are read anywhere else, logged or changed before the return. That makes them pure noise, and that noise is what the inspection reports.

I will return the expressions directly. This is preferable to suppressing the warning, because the locals add nothing for reading or debugging. The order of evaluation and the return values stay identical, so callers cannot tell the difference. No test needs to change. Existing behaviour around marker creation and offset calculation should still hold. The same pattern probably appears in other fragments, so I will sweep those in the same pass.